The generated factory classes for repositories, presenters and interactors are typed against placeholder types, Provider2 and Scheduler from the unnamed package. They are not the real Dagger and RxJava types. Because of this, the factories cannot take part in a Dagger graph or receive real providers. The factories need to use the standard dependency-injection and Rx types, so the app's components can wire them the normal way.

Right now AvatarRemoteRepository_Factory implements Provider2<AvatarRemoteRepository>, keeps a Provider2<Resources>, and passes that same type through its constructor, create() and provideInstance(). Its behaviour is already right: it stores the provider and only calls get() on it when building a new AvatarRemoteRepository. The problem is the types, not the logic. Provider2 sits in an unnamed package and is not the javax.inject.Provider that Dagger components hand to factories. The class also does not implement Dagger's Factory marker, so it won't line up with the rest of the generated graph.

I'll make the class implement dagger.internal.Factory<AvatarRemoteRepository>. I'll take javax.inject.Provider<Resources> everywhere that currently takes Provider2. I won't alias or wrap Provider2, because that would keep the placeholder type alive. The construction path stays untouched. The same swap has to happen in the sibling factories: CampaignBudgetPresenter_Factory, PhrasesListPresenter_Factory, YaMoneyInteractor_Factory and probably others. Where they import the unnamed Scheduler, it becomes io.reactivex.Scheduler. AccountDataSource still comes from the unnamed package in YaMoneyInteractor_Factory, and that probably needs a separate look. Any callers of create() or provideInstance() that pass Provider2 also need checking. A test should confirm two things: create() with a javax Provider yields a factory whose get() returns a fresh repository each time, and Resources is not requested before get().